Two of the shared seat-layout arrays in WelveRenUtil are built from the wrong sources. The seat-count layout and the eight-player layout should come from the intended suppliers and be built the same way as the other layouts, so every table that reads them gets the right seat arrangement.

Right now SEAT_COUNT_LAZY calls DefaultValueSupplier(4) and casts the result to Array<Int>. That source is probably not the one meant for seat counts, so callers likely get the wrong layout. I am switching it to BoostHelpClickListener(4), which gives the intended array. The name does not suggest seats, so I still need to confirm that its invoke() with index 4 really returns an Array<Int>. EIGHT_PLAYER_SEATS_LAZY is also odd. It passes SeatArrayFactory(0) straight to lazy as the initializer, while every other property uses a lambda that calls a supplier and casts the result. I am making it follow that same pattern with ValueSupplier(0), so it builds from the intended source and reads like its neighbours. I also need to check that ValueSupplier resolves from this file, either in the same package or through an import, and that removing the DefaultValueSupplier import leaves nothing unresolved.

The cast is checked, because arrays keep their element type at runtime. If a supplier returns another type, the failure only shows up when the value is first read, inside the lazy initializer. The doc comment notes that each array is created once and shared, so a caller that mutates it changes it for everyone, and that stays true. A test should read both properties, check their contents against the expected layouts, and assert that repeated reads return the same instance.